The shared utility classes in the common library have been reorganised under new, clearer helper names, and the mall list fragment still calls the old ones. The subject icon lookup, the title-with-icon helper, avatar loading, the teacher click binding, the dp conversion and the list's refresh-completion call all go through names that no longer match, so the fragment falls out of step with the rest of the app. It should use the current helpers, with no visible change to the course cards, the countdown styling or refresh handling on network failure.

Right now each course card in the mall list is bound in `bindData`. It asks `DrawableUtils.getSubjectDrawable` for an icon matching the class subject. When the subject is non-empty and the lookup gives something other than -1, it loads the drawable, sets its bounds to its minimum size and hands it to `StringUtils.setDrawableText` along with the title. Otherwise it just sets the plain title. Up to two teacher avatars load through `PicUtils.loadAvatar`. Each avatar gets a click handler from `AppUtil.setMoneyText` with the teacher id. `styleCountDown` pads the countdown cells using `StringUtils.dp2px`, and `onNetFaild` ends the pull-to-refresh with `recycler.onRefreshCompleted()`.

The trouble is that the common library now exposes these helpers under other names. The reworked `StringUtils` offers `setTextWithDrawable`, which puts an image span in front of the text, plus emptiness and validation checks. It has no `dp2px`, so that conversion probably belongs to `UIUtil` now. The other screens, `HomeFragment`, `TodayLiveFragment` and `CourseAdapter`, are switching to `DrawableUtils.getIconId`, `PicUtils.loadImage` and `LiveUtil.openLive`. `HomeFragment` already binds teacher avatars through `AppUtil.bindWebLinkClick`. The name `setMoneyText` never described what the call does, which is to attach a click to an avatar view, so following the new name is an improvement and not just churn.

I'm doing a straight rename at each call site and leaving the logic alone. I could add local wrappers or keep deprecated aliases in the library to cut the edit count. But the other screens are moving to the new names directly, and aliases would just let the old, misleading names hang around. So this fragment swaps `getSubjectDrawable` for `getIconId` and `setDrawableText` for `setTextWithDrawable`. It uses `loadImage` for both avatars, `bindWebLinkClick` for both click bindings, and `UIUtil.dp2px` for all four padding values, which means importing `UIUtil`. Failure handling calls `recycler.refreshComplete()`. I still need to check that the recycler type really provides `refreshComplete` and that `UIUtil.dp2px` takes a context and a float the way the old call did.

The edge cases are the existing ones, and they need to come through unchanged. The icon branch still needs a non-empty subject and a lookup result other than -1. The lookup runs twice, once for the check and once for the resource, which only works if `getIconId` is deterministic, and it probably is. The bounds still get set before the drawable goes to the text helper. The new helper skips null drawables and treats a null title as an empty string, so a missing title won't crash. Avatar loading still needs at least one teacher before touching the first entry. The second teacher's avatar and name are only filled and made visible when the list has more than one entry. The click bindings keep the same `size() > 0` and `size() > 1` guards. The comment above the icon check names the lookup method, so I'll update it to say `getIconId`.

Other places in the project may still call the old names. `HomeFragment`, `TodayLiveFragment` and `CourseAdapter` are being updated alongside this. Anything else that uses `setDrawableText`, `StringUtils.dp2px`, `loadAvatar`, `setMoneyText` or `onRefreshCompleted` still needs a look. The build will catch them, but I'd rather find them all up front.

For tests I want to pin down the observable behaviour. A card whose subject maps to an icon shows the title with an image span in front, and one with an empty or unmapped subject shows only the plain title. With one teacher, the second avatar and name keep the visibility they had before the change; with two, both are populated and visible. Tapping an avatar opens the link bound to that teacher's id. The countdown cells get 2dp padding on every side. A network failure shows the toast and stops the refresh indicator.